The REST endpoints for stock history trade, quote and trade_quote, stock at_time trade and quote, option list symbols and option list dates all have confusing local variable names. The raw JAX-RS multimap is called `queryParams`, and the flattened single-value map that actually gets forwarded to QueryInfo is called `queryParamsList`, even though it is a map and not a list. Please rename them so the forwarded map has the natural name and the raw multimap is clearly the source. Explanatory comments should match the new names. Behaviour must not change at all. This is a readability cleanup.

Each of these handlers follows the same pattern. It calls `info.getQueryParameters()` to get a `MultivaluedMap<String,String>` and stores it in `queryParams`. It then streams that map's entries into a `Map<String,String>` called `queryParamsList`, keeping only `entry.getValue().get(0)`. Next it overwrites `client` with "terminal". After the results format is resolved, it overwrites `format` with `resultsFormat.toString()`. Finally it passes the map to `queryInfoBuilder.putAllQueryParameters`. The map that carries all the meaning has a name that says "list", while the name that reads as the parameters refers to the raw multimap, which is used only once as the source of the stream.

I want the flattened map to be `queryParams`, because that is the object every later line touches. The multimap becomes `queryParameters`. The longer name is fine for a value that is used once and then dropped. I considered leaving the multimap name alone and giving the flattened map some new name such as `forwardedParams`. That would not shorten the frequently used name, and `queryParams` would still point at the less important object. Swapping the roles keeps the diff small and makes the later `put` and `putAllQueryParameters` calls read naturally.

Because the old name `queryParams` is being reused for a different object, this is not a blind search and replace. In each method, every use of the old `queryParams` has to become `queryParameters` before `queryParamsList` can become `queryParams`. Otherwise the stream would refer to itself and fail to compile, or the wrong object would be bound. In each method the multimap is used only on the `.entrySet()` line, so the order is easy to follow. The renames stay inside each method body, so no other method or file is affected.

The comments in StockHistoryTrade mention `queryParamsList` by name. The comment near the venue default says the trimmed value goes only into the typed params while the map still holds the raw value or no venue key at all. That sentence has to say `queryParams` so it stays accurate. The other comments there describe the first-value-only behaviour, the `client` overwrite, and the format replacement. They talk about behaviour rather than names and stay as they are.

The edge cases stay exactly as they are, because no expressions change. Only the first value of each key survives, so "?venue=a&venue=b" still forwards venue=a. `Collectors.toMap` still cannot see duplicate keys, since the keys come from the multimap. A key with an empty value list would still make `get(0)` throw. A caller-supplied `client` is still replaced with "terminal" and `format` with the resolved format. I will not touch these behaviours in a rename-only change. I also need to check that none of these methods already declare a local or field called `queryParameters` that would be shadowed. Probably none does, but the compiler will settle it.

No test should need to change. The existing endpoint behaviour is the thing to pin down. For a request with repeated keys, a caller-supplied `client` and `format`, and no venue, the forwarded QueryInfo parameters should contain the first value of each key, `client` set to "terminal", and `format` set to the resolved format string. There should be no added venue key. If no such test exists, one on StockHistoryTrade would cover the shared pattern. A clean compile plus that check is enough to confirm the rename is correct.